The location helper only works on a device with Google Play services. Without them, for example under a Robolectric test or on a host that lacks Play services, it cannot check location settings or return a location, and it may fail as soon as the helper is created. The helper should degrade gracefully instead. When Play services are missing, the settings check should pass if a platform location provider is enabled and fail otherwise. A location request should return the freshest last-known fix from the platform. This lets the store map and its tests run without Play services.

Right now the helper creates `fusedClient` and `settingsClient` eagerly as properties, through `LocationServices.getFusedLocationProviderClient(context)` and `LocationServices.getSettingsClient(context)`. `checkLocationSettings` always goes through `settingsClient.checkLocationSettings(settingsRequest)`. The last-location path reads `fusedClient.lastLocation`, and the one-shot path calls `fusedClient.requestLocationUpdates`. Every route depends on Play services. On a host without them, constructing the helper can already be the point of failure, and any location the test sets on the platform `LocationManager` is never read.

The fix has two parts. First, make both Play clients lazy so nothing touches Play services until a code path actually needs it. Second, add a single lazily computed `hasPlayServices` flag based on `GoogleApiAvailability.isGooglePlayServicesAvailable(context) == ConnectionResult.SUCCESS`. That call can throw when the Play services metadata is missing, so I wrap it in `runCatching` and default to false. I don't want a thrown exception to count as "available".

For the fallback, I add a small `lastLocationTask()` that returns a `Task<Location?>`. With Play services it returns `fusedClient.lastLocation` unchanged. Without them it asks the platform `LocationManager` for its enabled providers, reads `getLastKnownLocation` for each, and returns the newest by `time`, wrapped in `Tasks.forResult`. Returning a `Task` means the existing `addOnSuccessListener` chain in the last-location path needs no other change. I prefer this over writing a parallel callback path. The one-shot update path is different: it has no platform equivalent that fits its callback. So when Play services are missing, it uses the same `lastLocationTask()`. It hands a non-null result to `onLocation` and otherwise reports `R.string.failed_location` through `onError`. In `checkLocationSettings`, without Play services I skip the resolvable-settings flow entirely. I call `onSuccess` when `isLocationEnabled()` is true and `onCancel` otherwise, then return early. No `ResolvableApiException` can exist in that case anyway.

There are some edge cases. If no provider is enabled, or none has a cached fix, `maxByOrNull` yields null and the existing null handling reports an error. A provider may return a null last-known location, and `mapNotNull` drops those. Permission is checked upstream, so the helper keeps `@SuppressLint("MissingPermission")`. The Play-services path must behave exactly as before, because the flag only diverts when it is false.

The tests around the store screen should pin this down. With GPS enabled and a last-known fix set on the shadow `LocationManager`, the stores tab should receive that location and order stores by distance. With no fix, the error path should fire and there should be no crash. With location disabled, the settings check should cancel. I should also confirm that other callers of this helper don't rely on `fusedClient` being initialised eagerly.